The antenna screen's view model calls its UI mapper with argument names that no longer match the mapper's parameters (eventActionHandler, onPlayButtonClick, onClickErrorButton), and its state uses a separate filtered-list field. The call sites should follow the mapper's and state's current naming so the screen builds and the naming is consistent across features.

Right now `mapToUI` passes `eventHandler`, `onPlayButtonClicked` and `onTryAgainButtonClick` to `antennaMapperUi.map`. The screen mapper, though, works with `eventActionHandler`, `onPlayButtonClick` and `onClickErrorButton`, so I rename the named arguments to match. The bound functions stay the same: `this`, `search`, `clearSearch`, `onPlayButtonClick`, and `requestAntennas` for the retry. The other feature view models are getting the same alignment, so I only touch the names here and leave the behaviour alone.

The state field is the risky part. If I replace `filteredAntennas` with `antennas`, the load-success `copy` names `antennas` twice. That probably won't compile, so it needs a look. `search` would also write the filtered result over the full list, which means a second search runs on an already-shrunk list. And `clearSearch` would copy `antennas` onto itself, so it no longer restores the full list as its doc comment promises. Before I finish, I need to check the state class and the screen mapper's `mapFilteredProperties` to see which field they really read. A test should pin this down: search, search again with a broader query, then clear, and check that the full list returns.